The map list fragment's refresh and filtering steps can't be reached from the separate callback classes that now handle its subscriptions, because those steps are private. These callbacks must be able to deliver a refreshed value or error, stop the refresh spinner and filter a map list, so refreshing and filtering keep working.

Per the comment on the new block, BaseFragmentMapList keeps onRefreshValue, onRefreshError, stopRefreshLayout and filterList private, so the standalone callback classes that now drive its refresh flow can't call them. I'll add public static accessors that take the fragment and delegate. I'm not simply widening the methods' visibility, because that would expose them to every subclass and caller as ordinary API, and the callers probably live in another package. The accessors also keep the fragment in line with what MapsProvider, FragmentCategories and FragmentFilteredMaps are getting.

The callers' interfaces declare no checked exceptions, and the underlying methods may throw them. So each accessor but stopRefreshOf catches Throwable and passes it to CommonHelper.sneakyThrow, which rethrows the same object without wrapping it. stopRefreshLayout's accessor gets no try/catch wrapper. A test should pin down two things. First, filterMapsOf hands the result of filterList back unchanged. Second, a thrown error reaches the caller as the original instance, not as a RuntimeException wrapper.